The members-injector classes for our fragments use parameter names that say nothing, such as paramProvider, paramProvider1 and paramEditEmailFragment. To find out which provider feeds which field, a reader has to count argument positions. In these classes several arguments share the Provider type, so a wrong ordering at a call to create is easy to make and hard to spot. I'd like every parameter in the EditEmailFragment injector, and in the other injectors written the same way, to carry a name that matches the field it fills. Behaviour should not change at all.

Right now the EditEmailFragment injector's private constructor and its static create method take paramProvider, paramProvider1 and paramProvider2. Each one is asserted non-null and stored into servicesProvider, accountManagerProvider and communicationProvider. injectMembers takes paramEditEmailFragment. It throws a NullPointerException when that is null. Otherwise it hands the instance and servicesProvider to KikScopedDialogFragment_MembersInjector.injectServices and then sets accountManager and communication from their providers. The only link between a parameter and its field is its position, though the three distinct Provider types do guard against a swapped argument.

I'll rename the constructor and create parameters after the fields they fill, and rename the injection target to instance. The other option would be to add comments describing the argument order, which the enter-code injector partly does already. A comment can drift away from the code, though, while a name sits right at the assignment. Using the field names means "this.x = x" reads correctly at a glance. The same renaming applies to the sibling injectors: EditNameFragment, the registration enter-code fragment (provider becomes presenterProvider, along with its create arguments), MissedConversationsFragment's sixteen-parameter constructor, and probably others.

Nothing about the logic changes. The asserts still run only when assertions are enabled. The null check and its message stay the same, and so does the injection order. Parameter names are not part of the Java method signature, so callers of create don't need any changes. A test should pin down behaviour, not names: it should check that create followed by injectMembers sets accountManager and communication from the given providers, that the services go through injectServices, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".